The recomposition lambda for the milestone progress-with-label content ignores the `changed` flags given to its constructor. It always passes a fixed value of 7 to `updateChangedFlags`. When the scope recomposes, `drawMilestoneProgressWithLabel` therefore gets flags unrelated to how the composable was first called. That can make its skip and stability decisions wrong. The restart should carry forward the caller's original change flags.

Right now `MilestoneProgressWithLabelContent` takes a `changed` int in its constructor but never stores it. `invoke` casts `changedArg` and throws the result away, then calls `drawMilestoneProgressWithLabel` with `updateChangedFlags(7)`. So every restart sends the same flag bits, whatever the first call reported about its parameters. The usual restart-lambda pattern is to capture the caller's `$changed` and pass `updateChangedFlags($changed | 1)`. Setting the low bit forces the restarted call to run instead of being skipped. The other bits still carry what was known about each argument's stability and difference.

I'll add a private final `changed` field, set it in the constructor, and use `this.changed | 1` in `invoke`. I'll keep ignoring `changedArg`, because the restart contract uses the captured value. No other code should need to change, since the constructor signature stays the same. Callers probably already pass their real `$changed`, but that's worth a quick check. For a test I'd build the lambda with a known `changed` value and check that the flags reaching `drawMilestoneProgressWithLabel` equal `updateChangedFlags(changed | 1)`, not the result for 7. I'd also cover a `changed` of 0, which should still produce the forced bit.